ComposableContent still refers to the local placeholder names for Kotlin's standard function and unit types: pf2 as its interface, ze2 for the action, and ub7.a as the return value. Sibling lambda classes are moving to the real kotlin.jvm.functions and kotlin.Unit types. This class should move the same way, so that it can be passed wherever Compose or Kotlin code expects a two-argument function. Its variant behaviour must stay exactly as it is today.

Today ComposableContent implements pf2. Its constructor takes a ze2 action for variant 0 or an e34 modifier for variant 1. invoke switches on variant, casts payload to match, and returns ub7.a from both branches. pf2, ze2 and ub7.a are probably two-argument function, no-argument function and the unit singleton, but under unclear names. Other classes such as ComposableThunk, LambdaWrapper2 and ComposeBlockLambda are switching their equivalents to Function2, Function0, Function1, Function3 and Unit.INSTANCE. So I'll import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit here. I'll make the class implement Function2, change the constructor parameter and the case 0 cast to Function0, and return Unit.INSTANCE in both branches. I'll also update the class comment and the inline comment.

I won't add a wrapper or adapter around the old names. That would only keep two parallel type systems and wouldn't match the direction of the sibling files. The remaining placeholder types (e34, eh2, ts0) are out of scope and stay as they are. The cast in invoke has to agree with the constructor, otherwise variant 0 fails with a ClassCastException. Callers that build ComposableContent with a ze2 action need a look, since they must now pass a Function0. A test should check both variants: variant 0 accepts a Function0 and returns Unit.INSTANCE whether the row is built or skipped, and variant 1 returns Unit.INSTANCE after drawing the icon.